OcpCacheAspectTest starts its own Spring context with the resource cache enabled. Spring keeps that context cached and running after the class finishes, so it can leak into test classes that run later in the same JVM. Each class should leave no live context behind.

OcpCacheAspectTest is a @SpringBootTest with its own property, ocp.ob.resource.cache.enable=true. That gives it a context key no other class shares. Spring's test context cache keeps such a context open until the cache evicts it or the JVM exits. The program also keeps its Spring context in static holders. So a context that lingers after its class has finished can probably still be the one those holders point to, or still run background work such as the stale-value refresh this test exercises, while later classes run. Marking the class @DirtiesContext closes the context once the class finishes. With the default class mode that happens after the class, not after each method, so the tests inside it still share one context.

Reusing a context across classes is not possible, because each class's properties are deliberately different. Capping the context cache size would also be less direct than closing the context. The same annotation goes on the other @SpringBootTest classes that have their own properties, such as the multi-cluster and IAM ones. The multi-cluster query probably also needs to match only SUCCESSFUL task instances, so that it reads the incremental run's row.

What the suite should pin down is that each of these classes passes no matter which classes ran before it.